The add-friends and fans tests in MineJobsTest assume a tiny seeded user set. The recommendation test tops the list up by registering extra users over HTTP through the fake server, so it depends on the signup flow and SMS codes. It also expects exactly one nickname to match "医生", expects every recommendation to load in two pages, and hardcodes one fan's nickname. With a fuller seeded population these assumptions break or make the tests brittle. The tests should work against whatever users the fake server holds, deriving expected values from that data, with no registration workaround.

Today `addFriendsRecommendsSearchesFollowsAndInvites` keeps calling `registerElsewhere` until `recommendable(me)` has more than 10 entries. That helper posts to `m=Users&a=getCheck` and `m=Users&a=addUser` through a raw `HttpURLConnection` and reads the code back with `server.smsCode`. So a test about the add-friends screen depends on the whole signup path of the fake server. After pulling from the end, it asserts that the rows equal the full `recommendable(me)` list. That only holds while everyone fits in what has been loaded so far.

I want the test to rely on the seeded data rather than manufacture it. The precondition becomes a plain assertion that `recommendable(me).size() > 10`. If the seed ever shrinks, the failure then points at the data, and the test does not quietly paper over it. Once that loop is gone, `registerElsewhere` and `post` have no callers. I delete them along with the `HttpURLConnection`, `URL` and `StandardCharsets` imports. With more than two pages of users possible, the second-page check should compare against `all.subList(0, Math.min(20, all.size()))`. The 20 is my reading of what two loaded pages hold, and I should confirm the page size the screen requests. The `Math.min` keeps the check valid if the seed lands between 11 and 20 users.

The search step assumes "医生" matches only 李医生 and that this row sits at index 3. With more users that is fragile. I can build the expected list from `server.users`, collecting every nickname containing "医生" in the map's iteration order. That assumes the fake server answers the search in that same order, which still needs a look. I also assert there is more than one doctor, so the test really covers a multi-result search. Then I find 李医生's position `li`, click `row(list, 3 + li)`, and keep 3 as the count of non-user rows ahead of the results. After the follow, I check only that row's attention label for "已关注". Requiring the whole column to read that way would break as soon as other doctors appear.

`openProfile` currently locates a nickname among the rows already loaded and computes the row index from the adapter count. With a bigger population the target may not be loaded at all, which is why the profile test first waits for 李医生 to appear. I would rather have `openProfile` type the nickname into `et_zy_wd_person_friends`, fire `IME_ACTION_SEARCH`, wait until the result rows equal just that nickname, and click the last adapter row. This makes the helper independent of paging and sort order. The separate wait in the profile test then becomes redundant.

In the fans test, the first fan's name is a literal "朵朵妈妈". If the seeded nickname for 13800000064 changes, the assertion breaks for no real reason. Reading it through `user("13800000064").get("nickname")` keeps the intent without pinning the string. The second entry, "乐乐妈妈,期待乐乐", and the mutual-follow checks stay as they are.

What the tests should pin down: the recommend list shows the first pages in `recommendable` order; a search returns every matching user; following works on the right row and changes that row's label; and opening profiles works by search whatever the population. Edge cases I'm watching are a 李医生 missing from `doctors`, which would make `indexOf` return -1, and search order differing from map order. Both surface as clear failures rather than false passes.